On the Now Playing screen, the volume slider does not match the phone's own music volume when the device is not connected over SPP. The slider's range is fixed at 30 no matter what the phone actually supports, so its position is wrong. The settings observer that tracks system volume is also never unregistered when the view goes away, so it keeps firing after the screen is gone. Separately, the internal "sendingmessage" broadcast receiver should accept only in-app broadcasts on every Android version. The slider should reflect real system volume and stop tracking it when the screen closes.

Right now the fragment registers its "sendingmessage" receiver in two different ways depending on the SDK level. Below TIRAMISU it calls plain registerReceiver with no export flag. On TIRAMISU and above it uses ContextCompat with RECEIVER_EXPORTED. This broadcast is internal to the app, so I want both branches to go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives consistent behaviour on every version. I'll keep the version check as it is; collapsing it is a cleanup I can do later.

The volume seek bar always calls setMax(30). That fits the SPP path, where the device reports volume on that scale. When isSPP is false, though, the volume comes from the phone's STREAM_MUSIC, which has its own maximum. Often that maximum is well below 30, so the slider never reaches the end or maps positions wrongly. So when not in SPP I'll use audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) as the max and keep 30 for SPP. audioManager has to be initialised before the line that calls setMax; I need to confirm that ordering in onCreateView. I should also check that whatever handles progress changes in the non-SPP path passes progress straight to setStreamVolume and does not rescale from 30.

The SettingContentObserver is registered when DarkModeActivity.isSPP is false, but it lives in a local variable. Nothing can ever unregister it, so each time the view is recreated another observer is added against Settings.System.CONTENT_URI, and old ones keep poking views that no longer exist. I'll promote it to a field, mSettingsContentObserver. Then in a new onDestroyView override I'll unregister it if it is non-null and set it back to null. I'm choosing onDestroyView over the method that already unregisters the broadcast receiver because the observer is created along with the view. Using requireContext there is fine because the fragment is still attached at that point.

For tests: open and close Now Playing several times in non-SPP mode, then confirm only one observer is active and that volume changes after the screen is gone cause no crash. Check that the slider max equals the stream maximum when not in SPP and stays at 30 in SPP. Also check that the internal "sendingmessage" broadcast still reaches the receiver on both older and newer SDK levels.